Shared links for news articles and anime "more info" pages come out broken whenever a title, link, type or image URL contains spaces, ampersands, question marks or other reserved characters. The values are pasted raw into the query string, so recipients open a link that parses into the wrong parameters. Opening any dynamic link also stores a recommendation even when it carries no anime title or type, which leaves empty entries behind. Failures while resolving a pending dynamic link are swallowed without any trace. Shared links should survive arbitrary text, only real anime links should become recommendations, and resolution failures should show up in the logs.

Both share builders, the article one and `Context.dynamicMoreInfoShare`, build the deep-link URI by concatenating `Environments.dynamicMoreInfoLink`, the parameter literals and the raw values, then call `Uri.parse`. News titles and anime titles routinely contain spaces, `&`, `#` or `?`. An article link or thumbnail is itself a full URL with its own query string. When those are spliced in unescaped, `getQueryParameter` on the receiving side splits at the wrong `&`, truncates at `#`, or takes pieces of the nested URL as top-level parameters. The fix is to run each value through `Uri.encode` before it goes into the string. I'm leaving the parameter literals alone: they hold the `?`/`&` separators and keys, and encoding them would break the structure. I could build the URI with `Uri.Builder.appendQueryParameter` instead, but the literals already include their separators, so swapping in the builder would mean reworking them. Encoding the values keeps the change contained. The raw `newsThumbnail`, `newsLink` and `image` still go unencoded into `dynamicArticle`/`dynamicMoreInfo`. That looks intended, since those functions probably use them for preview metadata rather than query composition, but it's worth checking.

On the receiving side, `getQueryParameter` already decodes, so the values come back as the original text with no extra work. Right now `insertRecommendation` runs for every pending link before the null check, so a news link with no title or type produces a `RecommendationEntity` with nulls. I'll move the insert inside the `title != null && type != null` guard, next to `goToInformation`. Then a recommendation is stored exactly when navigation happens. `image` can still be null, and I'll allow that as before.

The failure listener currently evaluates `it.message` and throws it away. I'll log it with `Log.d` under `DynamicLinkHelperLiterals.LOG_TAG`, using `toString()` because the message can be null. I need to confirm `LOG_TAG` exists in the literals object and that `android.util.Log` is imported.

A test should share a title containing `&`, a space and `#`, plus a link that has its own query string. It should then confirm the round-tripped `getQueryParameter` values equal the inputs. It should also check that a link lacking title or type inserts no recommendation and does not navigate.